VideoItemCallback in app.feed is built on unclear short-named types: bd.l_2, ad.l_2, a method m, ta.q_2, and pc.m_2.a. Nobody can tell from them that it is a one-argument callback that gets an SVGA video entity. It should read as ordinary Kotlin-interop code against the real library types, with the same behaviour.

Right now the callback extends bd.l_2, implements ad.l_2, and overrides m. It casts the argument to ta.q_2. If the item isn't null it puts it on the holder's sayhi button, then always calls controller.applyVideoState on that button and returns pc.m_2.a. From how these are used, they're probably Lambda, Function1, invoke, SVGAVideoEntity and Unit.INSTANCE. Callbacks in other packages, such as SvgaVideoLoadedCallback and AdapterListUpdater, are getting the same mapping, so I'll use it here too. That keeps one vocabulary across the codebase instead of adding a wrapper layer.

The behaviour has to stay exactly the same. A null item still skips setVideoItem but still applies the state, and the return value is still the unit singleton. Callers that call m on this class need checking, since that method becomes invoke. A test should pass null and a real entity and check that applyVideoState runs both times and that setVideoItem runs only for the non-null entity.